Several names in ConfigCache say nothing about their purpose, and some are wrong. `value` actually holds the last key code popped from the input queue. `clampSetting` scales overlay tile colour lightness. The font getter calls a loader named as if it loaded sprite groups. Rename these so call sites read correctly.

The static int `value` is written in LoginClient's queue pop from `Settings.queueCodes`. AnimatedLocation reads it to fill `Client.queuedKeyCodes` and to check for key 66 in the clipboard shortcut. So it is the last key code, and I'll call it `lastKeyCode`. The method `clampSetting` keeps the low 7 bits of a packed colour, scales them by a factor and clamps the result to 2..126. It also special-cases -2 and -1. TerrainBuilder calls it only for overlay colours, next to `UrlEncoder.adjustLightness` for the underlay, so `adjustOverlayLightness` matches what it does and mirrors the underlay helper. The body stays exactly as it is. The magic 12345678 and the unused byte argument stay untouched.

The font getter here calls `DefinitionLoader.loadSpriteGroup`, which returns fonts. The same rename has to reach Widget, CommandHandler and every other caller, and the `EntityCache.getWidget` and `preferences` renames are made alongside it. These are pure renames, so the main check is that everything compiles. A quick smoke test of key input, tile colours and font loading should show no difference.